On the topics screen, tapping a playlist tile inside a topic section does nothing. Only "See all" responds. A tile should open that playlist's videos, the same way a playlist on the home tab does, and back should return to the topics. Without this, users can browse the topic playlists but cannot reach the videos in them.

Today ListPlaylistsAdapter only binds each PlaylistDTO's title and thumbnail into the holder. No click handler is set on itemView, so a tap on a tile goes nowhere. The enclosing fragment, TopicPlaylistsFragment, already implements View.OnClickListener, and its onClick currently always opens all topics for "See all". The simplest route is to reuse that one listener instead of creating a new interface. The adapter takes a View.OnClickListener in its constructor. In onBindViewHolder it tags itemView with the playlist and sets the listener. The fragment then tells the two cases apart by the tag: a PlaylistDTO means a tile, no tag means "See all".

Holders are recycled, so the tag and the listener must be set on every bind, not once per holder. Otherwise a reused tile would keep a stale playlist. The listener also has to reach every place the adapter is constructed. SectionTopicAdapter and its SectionViewHolder will need to carry it through. The fragment needs a handler that opens the playlist's items with action 27. A test should click a tile in a given section and check that the right playlist's video titles appear. It should also check that "See all" still opens the categories and that back returns to TopicPlaylistsFragment.